Two navigation routes open the wrong screens. Navigating to "edit-availability-materials-screen/{materialId}" shows the global price editor, and navigating to "edit-global-price-screen/{materialId}" shows the availability-by-materials editor. Users who pick either action land on the other action's screen. Each route should open its own screen.

Both routes are registered with Ag.C_2.E and wrapped in M0.c_2.c around an AppNavDestinationLambda built from navController, context and snackbarState. The last constructor argument is an integer that probably picks which destination composable the lambda renders. Right now the availability-materials route passes 12 and the global-price route passes 14. Those two selectors seem to be swapped, so each route draws the other's screen. The likely fix is to exchange them, giving 14 to the availability-materials route and 12 to the global-price route. I leave the composable keys (328245596, 1724077283) and the route strings as they are, since only the selector looks wrong.

The neighbouring edit-material-price route uses 13, and I keep it. I still need to check inside AppNavDestinationLambda that case 12 renders the global price screen and case 14 renders availability materials, and that no other registration relies on these indices. A navigation test should open each route with a sample materialId and assert that the expected screen appears.